The quick-join game header on the party page can fill its list from a background thread while the grid's adapter may already be showing that same list. The adapter can then see entries appear, or their play counts change, before it is told about it. That can lead to inconsistent display or a crash. The list the adapter shows should only change on the main thread, in one step, right before the adapter is refreshed. The header should then appear complete, with play counts already filled in, instead of growing piece by piece underneath the UI.

Right now `initGameHeadData` runs in `doAsync`, fetches `templateToCountList` from `UuChannelServer.getMatchPartyAndGameUserCountReq(1)`, and adds each `GameInfoEx` straight into the caller's `gameHeadData`. That covers the locally built "闲聊" template for 9999 entries and the metadata-backed ones otherwise. It then moves to `onSubThread`, reads `getStartGameSuccessDao().getAllByTime()` and fills in play counts on those same list entries. Only at the end does it call `mFastJoinAdapter?.notifyDataSetChanged()` on the main thread. The comment already warns that the adapter may exist from `initGameHead`. So the list is probably bound to the grid and is being resized and mutated from worker threads with no notify. Adapters generally expect their backing data to change only on the main thread, followed by a notify, so this is the cause.

My fix is to collect everything into a local list inside the background work. The play-count loop runs against that local list, so the `GameInfoEx` objects are complete before anyone else sees them. Then, inside the existing `onMainThread` block, I append them all to `gameHeadData` and notify in the same step. I am not swapping the adapter's list reference, because the adapter probably holds `gameHeadData` itself. Filling that same instance keeps the wiring intact. Posting individual adds to the main thread would work too, but it would mean many handoffs and partial states for no gain.

Matching on `gameTemplateId`, the 9998 handling and the order of entries stay as they are. A test should check that `gameHeadData` does not change until the main-thread block runs. It should also check that the entries arrive with play counts already set, and that exactly one notify follows the append.